The pause menu no longer fits the menu base class it extends. That class's item, selection, lifecycle and key-handling members now go by different names, and the other menus already use them. The pause menu still uses the old names. At best these are methods the base class never calls. Otherwise they are references that no longer resolve. The pause menu must keep its current behaviour: Resume, Restart, Settings and Main Menu are listed, Resume is highlighted each time the menu appears, command codes from 1000 pick an option, release events go to the base class, and confirm runs the highlighted entry.

Right now the constructor pauses the game, adds four entries through addOption, and sets the OK button unless GameMain.inputBlocked is set. loadResources calls super and then resets defaultOption to 0. keyPressed hands release events to super. For any other event it calls onSelect(keyCode - 1000), so 1002 opens Settings and codes below 1000 land on a negative index that does nothing. The no-argument onSelect() runs whatever defaultOption holds. The base menu class has renamed these hooks, and the sibling menus follow the new names. LanguageScreen now calls addItem, sets showLogo, overrides setItemSelected, onSelectKey and onRightKey, and reads selectedIndex2. This class has to move to the same vocabulary. If it doesn't, the calls to addOption and the reads of defaultOption probably stop compiling. Worse, the old method names would no longer override anything, so key routing and the Resume reset would quietly stop happening.

I'm renaming in place rather than keeping the old names as aliases in the base class. Aliases would give two ways of saying the same thing, and the other menus have already dropped the old ones. The reset moves from loadResources to onShow. I'll also reword its comment to say the reset happens every time the menu is shown, since that is what the hook now means. The confirm override becomes onRightKey and still runs onSelect(selectedIndex2). The command handler becomes setItemSelected and keeps the same release check and the same offset of 1000. The onSelect(int) switch doesn't change, and I add no back handler here.

A test should open the pause menu, move the highlight, leave and reopen it, and check that Resume is highlighted again. It should check that confirm resumes play, that command 1002 opens Settings, and that a code below 1000 does nothing. It should also check that release events still reach the base class. Other menus and any comments that mention the old names still need a look.